Notification channel names such as "course", "fee", "wake", "welcome", "system", "island" and "campus" are typed as bare strings wherever they are used: when the channels are created, when they are posted to, when their state is checked and when it is reported to the web layer. One misspelling in any of these places would quietly post to a channel that does not exist, or report the wrong state, and nothing would flag it. Every place should use one shared definition of each channel name, and behaviour should stay exactly as it is today.

In this bridge the status payload calls Notifier.channelEnabled with the literals "course", "fee", "wake" and "welcome". The channelSounds object loops over a literal list of course, fee and wake. silentChannels filters that same three-item literal list, and the test notification posts to "course". Notifier.ensureChannels, the fee and campus workers, CourseScheduler's wake check, IslandSupport and MonitorService all repeat the same names as separate literals. Nothing links these copies, so a typo in any one of them would only surface at runtime, as a missing notification or a channel reported as disabled.

I'm giving each name a constant in AlertConfig (CH_COURSE, CH_FEE, CH_WAKE, CH_WELCOME, CH_SYSTEM, CH_ISLAND, CH_CAMPUS) and replacing every literal with the matching constant. AlertConfig already owns notifyChannelId, so the base names belong there too. I'm keeping notifyChannelId as the mapping for the loud channels, whose real channel ids may differ from the base name, and passing it the constant. An enum would be more type-safe, but Notifier.post, channelEnabled and NotificationCompat.Builder all take strings, and the JSON keys are these same strings, so string constants change the fewest call sites.

The constant values must equal the old literals exactly. Channels already exist on users' devices under those ids, and the web side reads keys like "course" in channelSounds and the entries of the silent list. The JSON field names (channelCourse and the rest) stay as they are. The silent list keeps its fixed course, fee, wake order. A test should pin each constant to its old literal, check that channelSounds still has exactly course, fee and wake as keys, and confirm the silent list keeps its order.